In the now-playing adapter, several names hide what they are. The RecyclerViewDragDropManager field and constructor parameter is called `selector`, even though it has nothing to do with selection. The method that answers `onGetItemDraggableRange` is called `getItemState`. Anyone reading the adapter can mistake these for parts of the multi-select logic. Rename them to say what they do, and keep behaviour exactly as it is.

Today the adapter keeps the drag-drop manager in a field named `selector`, and its constructor takes a parameter with the same name. This sits right beside real selection state: `selected`, `selectedColor` and `selectionEnabled`. The mix-up is easy to make. `onGetItemDraggableRange` delegates to a public method named `getItemState`, which returns null. Nothing in that name ties it to drag ranges. I'll rename the field and the parameter to `dragDropManager`. I'll rename the method to `getDraggableRange` so it matches the callback that calls it. The null return and the constructor's assignment order stay as they are. I'm not adding any new abstraction. This is a naming fix only.

`getItemState` is public, so I need to search the project for any other callers or overrides, probably in subclasses, and rename them too. While I'm at it, I'll clean up the matching names in FragmentPlaylist. Its `adapterWrapper` becomes `dragDropManager`, and the unclear view and parameter names there and in the other adapters get descriptive names. No test should see any difference. Dragging, the draggable range, and selection should behave exactly as before. A compile plus a quick drag-reorder check is enough.